In SlidePresenter, the parameter of setCurrentSelectedDrawerItem is called currentsSelectedId. The name is misspelled, and it is misleading: the method receives a drawer position. It passes the value to NavigationDrawerFragment.setCurrentSelectedPosition and compares it with DrawerItems positions. The parameter should be renamed to say what it holds, and the slide chosen for every position should stay exactly as it is.

At present setCurrentSelectedDrawerItem takes an Int named currentsSelectedId. It first records that value through NavigationDrawerFragment.setCurrentSelectedPosition, and it does so even when the value matches no drawer item. It then compares the value with the .position of DRAWER_PAY, DRAWER_REWARDS and DRAWER_HISTORY to pick a slide. Pay uses the slider 1 resources, rewards uses 4, history uses 2, and anything else falls back to the home slide. The value is clearly a position, not an id. The extra "s" and the word "Id" send a reader looking for a resource or item id that the method never uses.

I am renaming the parameter to position, which matches setCurrentSelectedPosition and the enum's position field. I am not changing the method name, because callers use it, and keeping it limits the change to this method. Callers probably pass the value positionally, but I still need to check whether any Kotlin caller uses a named argument (currentsSelectedId = …). Such a call would stop compiling after the rename. The branch order, the resources and the else fallback all stay the same. A test should pin down each position mapping to its drawable, title and text, and check that an unmatched position still gets the home slide and is still recorded. Related presenters get small tidy-ups at the same time.